The database read methods in ArticleDao run a query and then walk the rows, but they never close the resulting Cursor. Only the database gets closed. Every such read leaks a cursor, and on Android that shows up as a leaked-resource warning and adds to memory and file-handle pressure. These reads should release their cursor every time, including when the read fails part way through. The other DAOs built the same way need the same fix.

Right now the single-row method and the list method each declare the Cursor inside the try block, take it from db.query, and loop with moveToNext. The finally block only closes db. The cursor is never closed on the normal path, and an exception during iteration leaves it open too. Because the variable is scoped to the try, the finally block cannot even see it. The fix is to declare it as null before the try, assign it inside, and close it in finally when it is non-null, before db.close(), so the cursor is released while its database is still open.

I prefer this to try-with-resources because it matches the existing db-null-check pattern in finally, and I'm not sure the project's minimum API level allows that syntax. The null check matters because getReadableDatabase or query can throw before anything is assigned. Return values do not change: the merged last-row-wins map, and any rows read before an exception, are still returned. PicUrlDao, UpArticleInfoDao, StaticParamsDao and AllParamsDao repeat the same code and get the same treatment. A test should run these reads while watching for cursor-leak reports, for example through CloseGuard, and assert that none are recorded.